The output buffer handler for the video and audio encoders checks codec states and buffer flags against bare integers: -2 for a format change, 2 for codec-config data, 4 for end of stream. Comments next to each check are the only place these numbers are explained, so anyone reading or changing the handler has to trust those comments or look the values up. I want these checks to say plainly which MediaCodec state or flag they mean. Behaviour should stay exactly the same, including the logging, the size reset and buffer release, and the boolean results.

In handleOutputBuffer, both the video branch (kind 0) and the default audio branch compare index against -2 to detect a format change. For real buffer indices they mask bufferInfo.flags with 2 to drop codec-config data by setting size to 0, and with 4 to spot end of stream. Comments exist partly to decode those numbers: the Javadoc says "-2 is MediaCodec.INFO_OUTPUT_FORMAT_CHANGED", and the inline comments say "Flag 2 is BUFFER_FLAG_CODEC_CONFIG" and "Flag 4 is BUFFER_FLAG_END_OF_STREAM". The magic numbers are the whole problem. The audio branch has no such comments, so a reader has to cross-reference the video branch.

I'll use the framework constants MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_END_OF_STREAM directly. MediaCodec is already imported, since the method signature takes MediaCodec.BufferInfo. A private static final constant per value would also work, but it would only put another name in front of constants Android already provides. These are compile-time constants with the same values, so the compiled comparisons do not change. Once the constants explain themselves, I'll shorten the comments so they keep only the non-obvious parts: size 0 keeps config data out of the muxer while the buffer is still released, and strict changes only the log text while both paths return true. The Javadoc should name the constant instead of -2. It still says other negative values return false, which stays true because the structure is untouched.

Edge cases matter only because this must stay a pure refactor. The index >= 0 guard, the ordering of the config check before writing and release, the releaseOutputBuffer call on every path, and the log strings (misspellings included) all stay as they are. Other callers elsewhere in the project probably pass raw codec return values, and those need a look in case they also compare against -1, -2 or -3 literally and should get the same treatment. I won't assume that here.

A test should pin the existing contract. Feeding INFO_OUTPUT_FORMAT_CHANGED should take the muxer-start path and return true. A non-negative index with the codec-config flag should zero the size and still release the buffer. The end-of-stream flag should return true whether or not strict is set. Any other negative index should return false. Running this against both kinds confirms the video and audio branches behave the same.